Searched hot keys are dimmed and should not be clickable. When a row holder is recycled onto an already-searched key, it still opens a search, because it keeps the click listener from the key it showed before. Tapping a dimmed key should do nothing.

In the binder, a searched key only gets its text set to the `text_desc` colour. Unsearched keys get `text_title` and a new `View.OnClickListener`. The searched branch never clears the listener. RecyclerView reuses holders, so a holder first bound to an unsearched key and then rebound to a searched one keeps the old listener. A click still fires, for the wrong, stale key. The fix I'm choosing is to call `itemView.setOnClickListener(null)` in the searched branch. That leaves on the clickable flag that the earlier `setOnClickListener` turned on. I could instead add an "already searched" check inside the listener, but clearing the listener is simpler.

In `TaskTest`, after clicking row 0, I take the holder at adapter position 1 and bind it to position 0. Then `performClick()` on it must return false, meaning no handler ran. I bind it back to 1 afterwards so the rest of the test, which expects the web page for row 0's key, is not disturbed.